Two views show leftover or broken state when they are rebound. A converted gift whose total amount is zero should not divide by zero, and its remaining-ratio text should be hidden. A coupon rebound without a sub-product description should hide the old sub-product line.

GiftItemView works out the percentage by cutting the expense and the total to Int and multiplying the expense by 100 before dividing by the total. A total that cuts to 0, such as an empty Money, makes that integer division throw. The ratio text is also shown whenever the gift is not used, so a converted gift still shows a percentage. CouponView sets subProductText to visible when there is a description but never hides it again when there isn't. Because these views are recycled, binding a coupon without a description can leave the old text on screen. I'll have a total of 0 give 0 rather than guard somewhere further up. I'll also hide the ratio when gift.isConverted is true, and add the missing else branch that sets the visibility to GONE.

In ViewsTest I'll rebind the same card, which mimics recycling. For the card I'll use gift.copy(totalAmount = Money(), isConverted = true), with the timer hidden and activated set, and assert that textViewNameRemainingAmountRatio is GONE. That covers both the zero total and the converted case. For the coupon I'll rebind with subProductDescription = null and assert that subProductText is GONE.